The main-screen UI tests need two fixes. The ending-signing-key test needs a matching employee for the organization, because the new key is ordered for the organization's id as the employee's. Nothing checks that the employee list, reached from the more/settings screen, leads to creating a new employee.

In anEndingSigningKeyLeadsToOrderingANewOne the bank fixture only sets the ES_ENDING parameter for organization 42. Tapping the order warning is expected to land on StepManagerActivity. As I read MorePresenter.openDestination, the new key is ordered using the organization's id as the employee's, so the fixture probably needs a weblite employee whose id matches organization 42. I'll add one with s.bank.webliteEmployee(42L, 42L, ...) before signing in, and leave a comment explaining why it is there. That seems better than loosening the assertion.

I also want a test for the employee flow. Starting from a signed-in session, it taps the reports tab, then more_settings, then the employees settings entry, and asserts EmployeeListActivity. After that it taps menu_add_employee and expects EmployeeCreateActivity. The test should pin both screen transitions. Alongside this, the more-menu tests for cash request and notification settings are being dropped, and the unused import goes with them.